The cache-reading code passes a bare 0 as the Base64 flag when it decodes stored event records. Readers have to know that 0 means the default mode. I want the intent to be readable at the call sites without changing behaviour. Stored prefs data has to keep decoding exactly as it does now.

In PrefsDataCache, getPendingEvents and getSendingEvents read every value from prefs. Each one decodes the value with Base64.decode(value, 0), unmarshalls the bytes into a Parcel and rebuilds an EventRecord. The literal 0 is Base64.DEFAULT. A comment elsewhere even spells out that "Flag 0 is Base64.DEFAULT", which shows the number alone isn't clear. Swapping in the named constant gives the same value, so entries already on disk decode exactly as before.

Decoding has to match how the entries were written. CacheManager and EventDispatcher encode with encodeToString(..., 0), so I change those writers to Base64.DEFAULT as well and drop the explanatory comment. Other magic numbers in the codebase, such as log levels, SDK versions and HTTP codes, get named constants at the same time. A round-trip test should pin this down: encode a record through toBytes, store it, and read it back through both getters unchanged.